The mesh setup screen test confirms that the router name field fills in with the current network. It does not check that the empty field carries its "Wi-Fi name" hint. A missing or wrong placeholder label could therefore slip through, and users would face an unlabeled input. The test should pin the hint text.

In MeshSetupTest the flow opens NetworkSetActivity and follows it to MeshSetNewActivity. It grabs the tv_wifi_name TextView and waits until its text reads "OldRouter". Nothing checks the hint, so if the layout lost its hint or pointed at the wrong string, the test would still pass. The sibling setup tests are gaining the same kind of hint checks on their SSID fields. I want the mesh screen covered the same way.

I'll compare router.getHint() against the lbl_wifi_name resource through the shared text() helper from AccountScreens. I use the resource rather than a literal English string so the check follows whatever the resource holds. The assertion goes right after the view is found and before the until() wait. I assume the hint is already set at that point, but that needs a check. If the field ends up with no hint, getHint() is null and toString() fails outright, which still makes the missing label visible. The only other change needed is the static import of text.